Sharing the zipped log file from the support screen fails on newer Android versions. Handing out a raw file:// reference to another app is rejected, so the share either crashes or the receiving app gets nothing. Sharing logs should work on current Android releases so users can send diagnostics to support.

Today the share action in SupportFragment builds an ACTION_SEND intent with type "zips/zip" and puts Uri.fromFile(file) into EXTRA_STREAM. From Android 7 onward, exposing a file:// URI outside the app raises FileUriExposedException, and even where it does not throw, the receiver usually cannot read a file in our private storage. The fix is to hand out a content:// URI, probably through a FileProvider, and grant the receiver read access. Because other screens likely need the same conversion, I am putting it behind a shared helper, FileUriHelper.getFileUri(file, context), instead of wiring a FileProvider call inline here.

I also have to add FLAG_GRANT_READ_URI_PERMISSION to the intent, or the content URI is useless to the receiver. The provider declaration in the manifest and its paths resource must cover the directory the log zip lives in. Otherwise getUriForFile probably throws for a file outside those paths, so that directory needs a check. The android.net.Uri import then goes away. A test should confirm the extra is a content URI and the read-grant flag is set.